The builtin function classes use method names that don't fit together. Some are verbs (describe, execute), some are counts (argCount), and some end in "Help" (requiredParamsHelp, seeAlsoHelp). Each builtin should expose one consistent, getter-style set of names for its description, arity, signature, details, return type, example and notes, plus one name for invocation. That makes the interface easier to read and implement. No behaviour or help text should change.

Each builtin, including DatabaseFunction, implements BuiltinFunction through eight methods: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. The bodies are small. They return StringValue2 help strings, a NumberValue arity (4 for database) and the result of execution. The naming is the only problem. I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call. I'm not moving to fields or a descriptor object, because the interface already has one method per item, and renaming keeps every body exactly as it is.

This is a rename across the whole hierarchy, so the BuiltinFunction interface has to change at the same moment as every implementing class. Clear, ColorChooser, ClipboardSet, Count, Chr, Closing and Components get the same treatment. Callers also need updating: probably the evaluator where it calls execute, and whatever help or documentation code reads the help methods. The compiler should catch any class that gets missed. A test should confirm that each builtin returns the same description, arity and help strings as before, and that invoking database with the wrong number of arguments still produces the "want=4" error.